The date and decimal JSON serializers used by the OCPOS order model do not build, so the data module cannot compile. They point at Kotlin and kotlinx.serialization names that are not part of the public API a Java source file can use, and they implement the serializer interface as a raw type. We need them to compile against the published libraries and to be usable as ordinary serializers from Kotlin code and tests. Their decoding behaviour must stay exactly as documented: lenient parsing, a fallback to the current time for unparseable dates, and seconds since 2001 for bare numbers.

IsoDateSerializer formats and parses dates with a UTC SimpleDateFormat on the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" layout. parseIso8601 wraps the parse, turns a null result into the current time, catches any Throwable into a failure marker, and falls back to other layouts and then to now. On decode, a JsonPrimitive whose content parses as a double is read as seconds since 2001-01-01T00:00:00Z, by adding 978307200000 ms to the value times 1000. None of that logic is the problem. The problem is that the file refers to symbols in forms javac rejects or cannot resolve.

Going through them: Result$Failure is written with a dollar sign, which Java cannot use for a nested class, so I write it as kotlin.Result.Failure in both the construction and the instanceof check. StringsKt__StringNumberConversionsJVMKt is a part class behind the multifile facade; the public entry point is kotlin.text.StringsKt.toDoubleOrNull, and that is what I call. The descriptor is built through CharsKt.PrimitiveSerialDescriptor with one argument, which does not match the real factory. The factory lives in kotlinx.serialization.descriptors.SerialDescriptorsKt and takes a serial name plus a PrimitiveKind, so I pass PrimitiveKind.STRING.INSTANCE, because dates go over the wire as strings, and cast the result to the declared PrimitiveSerialDescriptor type. JsonElementKt.jsonUnquotedLiteralDescriptor is read as a field, but Kotlin exposes top-level properties to Java through a getter, so I call getJsonUnquotedLiteralDescriptor() and cast to InlineClassDescriptor. I drop the now-unused imports for the Result and string-conversion classes. The CharsKt import stays in place for now.

The class also implements raw KSerializer. I make it KSerializer<Object> and keep the existing deserialize and serialize bodies. I don't give it a Date type argument. Kotlin callers can then use INSTANCE with Json.decodeFromString and cast the result, and the method signatures do not have to change. A wrapper that retypes the serializer could be written in Kotlin if needed later. BigDecimalSerializer has exactly the same faults, so it gets the same set of fixes, and its zero fallback and through-a-double reading of bare numbers stay as they are.

For edge cases, the behaviour has to be the same after the fix. Parsing "not a date" still yields a time no earlier than the call. A bare number such as 1.5 still becomes 1500 ms after the 2001 reference point, and sub-millisecond fractions are still truncated by the long cast. The doubleOrNull.getClass() null guard stays.

Tests should pin this down from Kotlin. An ISO string with milliseconds and Z should decode exactly. An offset such as +02:00 and a space-separated layout should map to the same instant. 1.5 should decode to 978307201500. An unparseable string should fall back to roughly now. A full message round trip through the shared Json instance should also be checked, so the descriptor change does not alter what gets written.